The ad callbacks and several event and model classes run their null checks through helpers on `UiHelpers`, a class in the deal UI package. Ad-loading and analytics code should not depend on a UI helper class just to assert that a parameter or return value is non-null. Move these sites onto Kotlin's standard `Intrinsics` null checks so the code uses the same well-known calls everywhere. Behaviour must stay the same: the same values are checked under the same names, at the same points, on the same paths.

Right now `AppOpenLoadCallback` imports `app.deal.ui.UiHelpers` and calls two methods on it. `checkParameterNotNull` guards incoming parameters such as the `LoadAdError` and `AppOpenAd`, and also the manager's `adUnitId` before each analytics event is built. `checkNotNullNamed` guards the string returned by `getMessage()`. The callback handles ad loading and should not pull in a UI-package helper for this. The Kotlin runtime already provides the same two kinds of check: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The labels already in use, such as "error", "ad", "adUnitId" and "getMessage(...)", follow the Kotlin convention, so they carry over unchanged.

The mapping is one to one. Parameter checks become `checkNotNullParameter`, and the expression-value check on the message becomes `checkNotNullExpressionValue`. I keep every call where it is, including the `adUnitId` checks that run only inside the `component != null` branches. That way the analytics events are sent, or skipped, exactly as before. I could leave `UiHelpers` as a thin wrapper over `Intrinsics`, but that keeps the UI dependency. Calling `Intrinsics` directly is simpler and matches the other sites. The same import swap and call renames apply to `AppOpenShowCallback`, `ShowCallback`, `AppOpenManager`, `TimeframeProperty` and `LoadedAd`. In `ShowCallback`, `AdsEventKind.Interstitial` also becomes `AdType.Interstitial`, in line with the `AdType` the app-open callbacks already import. After that I still need to check for other callers of the `UiHelpers` methods before deciding whether they can go.

Edge cases come down to exception behaviour. `Intrinsics` throws its own exceptions for null values, and I still need to confirm they match what the old helpers threw for parameters and expression values. A test should pass null for `loadAdError` and `appOpenAd` and assert the exception type and that its message names the parameter. It should also assert that, with a non-null component, the load-failure path still logs `AdAppOpenImpressionEvent` with the code and message, and the success path still logs `AdAppOpenEvent`.